Peers send requests to /cases/changestudyprp.jsp asking this server to change a study's state, and the server needs one dependable routine that carries them out. Two requests matter. "passownership" makes the calling peer the study's owner; a server that is not the owner must first get ownership from its own owner device. "removereference" records that the peer has released its copy: the peer leaves the study's staged devices and its reference to the study folder is dropped. The peer must be recognised from the address it calls from. Without this, ownership and study folder references drift apart between devices.

SetStudyPrp today is an IMNetScript task. It reads study, oper, hostid and unlock from properties and builds its TaskDuplicate key from them. That is a queued job, but a peer calling /cases/changestudyprp.jsp needs an answer at once. A server forwarding "passownership" to its own owner also reads that answer, and only accepts the string "true". So I want a static entry point the page can call directly: changeStudyProperty(study, oper, peer, jobContext). It returns a boolean the page can print. Queuing a task instead would lose that synchronous reply.

For "removereference" I load the StoreState. If it exists, I modify it in mode 1 with --removedevice and the peer. Then I drop the STUDYDIR reference "child_<peer>" through ReferenceCounter.removeReference. The order matters. If that was the last STUDYDIR reference, the study is released here, and the storestate edit must not come after that. So the reference removal goes last and its result is what I return. If no storestate exists, I still drop the reference, because a peer's release should not leave the counter stuck.

For "passownership" a missing storestate is an error, and so is any other oper value: I log it and return false. If StudyOwner is not "yes" and OwnerDevice names a real device, I first ask that device through Dotcom.getHttpPage. A real device here means the value is not null, not "NULL" and not the peer itself. The request goes to the same page with oper=passownership, and the job context headers are passed on. Anything other than "true" fails the request. Ownership can therefore move down a chain of devices one hop at a time, with each hop confirming before the next one records the new owner. Only then do I set --setowner to the peer. If the owner is already the peer, asking it would only loop back, so that case is skipped. Null arguments return false early, and exceptions are logged with the oper, study and peer.

The peer has to be identified. getCallingPeer takes the remote address and scans TARGETTBL rows of TYPE 'C' or 'P'. It resolves each HOST with InetAddress.getAllByName and returns the ID whose address matches. A host that does not resolve is logged at debug level and skipped, so one stale entry does not block the rest. Matching against any of the resolved addresses covers hosts with more than one address. A lookup failure logs an error and returns null, and the page must then refuse the request.

Other places need a look. The JSP should call these two methods rather than doing the work itself. StoreState must accept --removedevice and --setowner in modify. The "child_<peer>" referrer name has to match what the staging side adds, and the new StudyRemover and StudyIntegrity code rely on the same STUDYDIR and owner/staged bookkeeping. This needs new imports for IMEnv, ReferenceCounter, InetAddress, PreparedStatement and ResultSet.

Tests should pin down several behaviours. removereference must edit the staged devices before dropping the reference, and must still drop the reference when there is no storestate. passownership on an owning server must set the peer as owner without any remote call. On a non-owner, an answer other than "true" from the owner must make the request fail and leave the storestate unchanged. An unknown oper or null argument must return false. getCallingPeer must return the right ID for a matching address and null for an unknown one.